When StartApp is launched with a phone number, it fills in the Idlogin form by walking the screen's view tree by child position. That breaks if the login layout changes. It should enter the number and press the 등록 button the same way the new login tests do, so it stays in step with them.

Today StartApp takes the content view of run.top(), casts its first child to a LinearLayout, and assumes the phone EditText is child 1 and the register Button is child 2. Those index-based casts are brittle. A reordered or rewrapped layout gives a ClassCastException, or fills the wrong field, and says nothing about why. The new LoginTest already does this step more directly: it sets text on Idlogin's phone field and finds the button by its label through run.button("등록"). I'll use the same two calls here so there is one way to drive the login. The LinearLayout, EditText and Button imports then go unused and can be dropped.

The guard stays as it is: the form is filled only when the top activity is an Idlogin and the phone property is not empty. It is still followed by run.settle(). I should check that Idlogin.phone can be reached from this package. The riderEntersNumberAndReachesOpenOrders test already covers the login path itself.